In the people search screen, one failed page request ends the contact stream for good. The error handler shows the error state once. After that, typing a new keyword or scrolling to load more does nothing until the screen is reopened. The department people screen behaves the same way. A failed request should still surface an error to the user and stop the loading indicator. Later searches and page loads should go on working on the same screen.

Right now observeSearchPeople combines the skip and keyword flows and pushes isLoading true for each distinct pair. Each pair then runs through switchMapSingle over the contacts Single from the use case. If that Single errors, the error travels out of switchMapSingle and ends the whole Flowable. The outer doOnError resets loading and the activity's error callback calls pageList.showError. But the subscription is dead, so later onNext calls on skipRelay or keywordRelay go nowhere. The root cause is that a per-request failure is handled as a terminal failure of the stream.

I want to contain the error inside the inner request. I'll switch to switchMapMaybe and turn each Single into a Maybe. On error it resets isLoading to false and hands the throwable to a new errorRelay, then completes empty with onErrorComplete. A completed empty inner source just yields nothing for that pair, and the outer stream stays subscribed. I could use onErrorReturn with an empty contact list instead, but that would look like a real empty page to the paging UI. Adding retry would loop on a persistent failure. Keeping errors on their own channel, exposed as observeErrors, lets the activity still call showError without ending anything.

The outer doOnError stays in place for any failure outside the inner request. PeopleOfDepartmentViewModel has the same structure and gets the same treatment. Both activities need to subscribe to observeErrors on the main thread, tied to the lifecycle. A test should make the use case fail once and check three things. The error shows up on observeErrors and isLoading goes back to false. A later keyword or skip still yields a page on the main stream, which does not terminate.